Every screen in the app has to close itself through the back button or an on-screen control. Users expect to dismiss a screen by swiping right from the left edge, the way iOS-style apps behave, and our screens do not respond to that gesture. Screens also have no shared way to show a blocking loading indicator, so each one handles it differently or not at all. Add these to the common activity base: edge-swipe dismissal on by default, which a screen can turn off, and a shared loading indicator. The indicator must not outlive its screen.

BaseActivity currently sets the layout from getLayoutId, runs initView and setUpView, and tracks the instance with AppActivityManager. It registers with EventBus when the class has @Subscribe methods and undoes both in onDestroy. It has no touch handling and no loading UI. Any subclass that wants swipe-to-close or a progress dialog has to build it separately. That is the reason the behaviour is missing or inconsistent.

For the gesture I plan to override dispatchTouchEvent rather than attach a listener to the content view. Dispatch sees every event before child views consume it, so scroll views and lists cannot swallow the swipe. On ACTION_DOWN I record the start point only if x falls within an edge strip of 24dp, converted with the display density. Otherwise I store -1 as a "not tracking" sentinel. On ACTION_UP, when tracking, I compute the horizontal delta and the absolute vertical delta, then reset the sentinel. The screen closes only if dx exceeds a third of the decor view width and the vertical travel is smaller than dx, so a mostly vertical drag that starts at the edge does not close it. In that case I return true and skip super. Every other event still goes through super.dispatchTouchEvent. One consequence remains: child views have already seen the DOWN and MOVE events. If a child reacts to its own touch on the up, it does not get that event when the swipe closes the screen. That is probably acceptable for a one-third-width drag, but it still needs a look on screens with horizontal pagers near the left edge.

Subclasses opt out by overriding a protected enableSwipe() that returns true by default. A flag set in onCreate would also work, but a method override matches how customStatusBarColor is already exposed here. Closing goes through a guarded finish that checks the screen is neither finishing nor destroyed. This avoids calling finish twice when a swipe races a back press. I also expose the alive check so subclasses can reuse it.

For loading I create one LoadingDialog lazily and reuse it across show calls. Dismissing is a null-checked dismiss. I call it at the very start of onDestroy, before super, so a dialog left open does not leak its window when the activity goes away. I still need to check that LoadingDialog's own dismiss tolerates being called when it is not showing.

Tests should confirm the following. A rightward drag from within the edge strip, longer than a third of the width and mostly horizontal, finishes the activity. The same drag starting outside the strip does not, and neither does a mostly vertical drag. With enableSwipe overridden to false, nothing happens. Destroying the activity while the loading indicator is showing does not leak a window.